The size-formatting helper in Utility, formatFileSize, uses threshold variables named tooLarge and bigTime, which hide what they stand for. Readers have to work out the arithmetic to see that these are the megabyte and gigabyte boundaries. The names should make the unit boundaries obvious, and the output must not change.

formatFileSize picks a unit by comparing fileSize against two locals. The first, tooLarge, is 1024 * 1024. Anything below it is shown in KB, dividing by 1024.0f. The second, bigTime, is 1024 * 1024 * 1024. Anything below it is shown in MB, dividing by 1048576.0f. Neither name says what the value is, so the branch conditions read as vague judgments rather than unit boundaries. I'll rename them to megabyte and gigabyte so each comparison states the unit it guards.

This is a pure rename. The values, the strict less-than comparisons and the format strings all stay as they are. A file of exactly 1048576 bytes still falls to the MB branch. I'll leave the divisors as literals and not rewrite them in terms of the new locals, to keep the change small. The names are local to this method, so nothing else needs updating. A test could pin output at the boundaries, such as 1048575 and 1048576 bytes, to confirm the behaviour is unchanged.